The outgoing-packet code is inconsistent. The same packet, pool and connection go by different names depending on the caller (payload/length/bitBuffer versus type/buffer; ready, context, stream, connState and packetContext for the connection's cipher). Callers and the buffer factory should agree on one packet shape so every sender works the same way.

Right now the buffer factory in ObjectDefinition2 gets a packet from InterfaceUpdater.obtain. It then clears payload, sets length to 0 and gives the packet a fresh BitBuffer(5000). Senders, though, read packet.buffer and set packet.type through PacketBuilder.create. So the factory and its callers disagree about which fields exist. I'm moving pooling onto the packet class itself: OutgoingPacket.obtain takes from a pool of 300, or returns a new packet when the pool is empty. I'm renaming the fields to type, size and buffer so the factory resets exactly what create fills in.

I keep the reset in the factory rather than in release. obtain can hand back either a pooled packet or a new one, and both go through this path, so this is where a recycled packet loses its old type, size and bytes. Allocating a new buffer rather than reusing the old one means nothing from a previous packet can survive. Every sender also has to move to Connection2 and its cipher field.

A test should release a used packet, then create one again. It should check that the result has only its own opcode written: one byte when the id is below 128, two otherwise. Size should come back as 0.